In the electronic receipts summary screen, when "Consultar" fails (for instance because no voucher type is listed or the query errors out), the user gets no message and the grid is simply emptied. The user should see an error, and the existing rows should stay.

Right now the SwingWorker's doInBackground reads the selected voucher type and calls LogFac.v_resumenboletas. If nothing is selected, the Integer.valueOf call on the selection throws. SwingWorker swallows that exception, so done() runs as if nothing went wrong. It calls Model.removeAllRows() and then loops over a null tblData, which throws again on the event thread. The grid ends up empty and the user sees nothing. I could check the selection before starting the worker, but that only covers this one cause. A failure inside the query itself would still go unseen. Calling get() at the top of done() brings back any exception from doInBackground, whatever caused it.

In the catch I log the exception at SEVERE, show a JOptionPane error dialog with "No se pudo consultar el resumen de boletas.", and return before removeAllRows so the rows already loaded stay. That needs the JOptionPane import, and the two comments describing the old behaviour need rewording. For the test, I open the frame, clear the captured messages, empty the voucher combo on the EDT, and click btnConsultar through Ui.later, because the modal dialog would block onEdt. Then I wait up to 10000 ms for a message containing "No se pudo consultar el resumen".